In BackupServicesTest, the `textShown` helper sits between two test methods, away from the other view helpers such as `type` and `open`. Group it with those helpers near the top of the class so the file reads more easily, without changing test behaviour.

Right now `textShown` walks the `host` view tree. It returns true if any `TextView`'s text satisfies the predicate, recursing through `ViewGroup` children. It is declared after the test that checks the "cipher-vault-sync" unique work is scheduled on pause and stop. Every other interaction helper (`type`, `open`, `until`-based calls) is declared at the top of the class. A helper buried between tests is easy to miss and breaks the layout of setup helpers first and tests after. The other files in this change probably add tests that use it too, which is a further reason to place it with the shared helpers.

I am moving the function as is, between `type` and `open`, with the same body. Kotlin member order does not affect resolution, so callers do not change. Rewriting it, for example as an extension on `View`, is not needed for a relocation. No new test is called for. Existing tests that call `textShown` should keep passing unchanged, which confirms the move alters nothing.